The pull-to-refresh header on the message list screen, and on the diamond and level screens, uses a wave-style header. It should use the Material-style header instead, so refreshing looks consistent across these profile screens.

Right now initView in MessageActivity builds a WaveSwipeHeader, gives it the color_while background and sets it on rflMessage. The footer is a BallPulseFooter. MyDiamondActivity and MyLevelActivity create their headers the same way, each with color_red backgrounds. The smallest change is to swap WaveSwipeHeader for MaterialHeader in the import and in the constructor call. Both live in com.scwang.smartrefresh.header and are built from a Context, so setBackgroundResource and setRefreshHeader stay as they are. I keep the existing background colors, including the comment in the level screen about matching the status-bar red.

Other screens probably still use WaveSwipeHeader and need a search. If none remain, the header module dependency may still be needed for MaterialHeader. There is no direct logic to test. A check should confirm that pulling down on the message list still fires the refresh callback and that loading more still shows the ball-pulse footer.